The drag-and-drop slot check in A19_MoveFrag is hard to read. The three conditions that decide whether a dropped image lands in a slot are named b, b2 and b3, which say nothing about which edge each one tests. The failure report also goes through a throwaway local flag that is always false. Related layout code in other fragments has the same problems: single-letter counts, an unclear array name, and redundant casts. I want these spots to read clearly so the hit test can be reviewed and maintained, with exactly the same runtime behaviour as today.

In the result check, when map.size() differs from compRequire.length, or when any slot's entry does not equal compRequire[i], the code declares a local boolean tag set to false and passes it to mCalculationInterface.Calculation(tag, 1). The local adds nothing, so I'll pass false directly. The early break after the first mismatch stays as it is. In the drop handler, each slot i is tested with three booleans. The first holds when location1[0] minus lst_width.get(i) is greater than dip2px(-30), and location1[0] minus the slot's right edge (the width plus field 2 of toolParam[i]) is less than dip2px(-30). This is the horizontal test. The second compares the vertical offset from BaseLocation[1] against the slot top, using minus half of iv's measured height as the threshold. The third does the same against the slot bottom, which is the top plus field 3 of toolParam[i]. I'll name them withinX, belowSlotTop and aboveSlotBottom so the combined condition reads as a sentence.

This is a rename only. The expressions have to stay exactly as they are: the same operands, the same strict comparisons and the same parsing of toolParam. Every slot that passes still takes the image, because the loop doesn't stop at the first match. I'm not changing logic under the cover of a rename.

The other fragments get the same treatment. In BiJiaoQiFrag1, a becomes perLine. In CeliangFrag, BackInvadeImg becomes backImgLocation. In A16Frag, the (float) casts inside dip2px go away. That last one still needs a check that dip2px resolves to the same overload and returns the same pixel values with int arguments. A test should show that drops at fixed coordinates fill the same slots as before, and that a wrong slot count or a mismatched slot still calls Calculation(false, 1).